CommonWheelDialog's public members have names that are unclear or collide with framework ones: the callback for a chosen wheel value is called onConfirm, and the entry point that takes a fragment manager and an argument builder is called show. Callers should use names that say what they do, so the dialog reads clearly and is not confused with DialogFragment's own show.

In WheelDialogClickLambda, both the 0 and 1 branches create a CommonWheelDialog, assign a DrinkEntrySaveLambda built with the fragment and the branch's kind to dialog.onConfirm, and call dialog.show(fm, argsBuilder) with the child fragment manager and a DecorationBundleLambda instance. The comment in the 0 branch describes the callback as firing on wheel selection with the chosen value and a completion callback, which onConfirm does not convey. A show method that takes a manager plus a builder also probably sits too close to DialogFragment.show(manager, tag), which invites mistakes.

I'm renaming the dialog members to onValueSelected and showDialog and updating both branches here. The else branch, which finishes the activity, stays as it is. The dialog class itself and any other caller of onConfirm or show on CommonWheelDialog still need a look so nothing keeps the old names. A test should check that choosing a value in either branch still invokes DrinkEntrySaveLambda with the right kind, and that the dialog opens with the expected bundle.